The old login page's test refers to the account SDK's theme classes by their full package path in several places: the saved theme field, where it is captured in setup, and where it is restored in teardown. These long inline names clutter the setup and teardown and make them hard to read. The test should name these classes the way the rest of the file names SDK classes, with no change to what the test does or checks.

Right now OldLoginActivityTest keeps the SDK's starting theme in a field whose type is written as com.meituan.epassport.theme.EPassportTheme. Setup copies com.meituan.epassport.theme.ThemeConfig.theme into that field. Teardown writes it back through a chained assignment to both ThemeConfig.theme and BizThemeManager.THEME, each spelled with its full package path. Every other SDK class in the file, such as EPassportSdkManager and EPassportLoginPresenter, comes in through an import. The fully qualified names don't do any disambiguating work. They just make the theme save-and-restore harder to read. My fix is to import EPassportTheme, ThemeConfig and BizThemeManager from com.meituan.epassport.theme and use their simple names. That keeps the style consistent with the rest of the imports.

This only changes spelling, so the behaviour must stay identical. The same static fields get read and written, and the chained assignment still puts the saved theme back into both places, so tests that switch themes don't leak into one another. Before I import these names I should probably confirm that nothing else in the file or its other imports already uses ThemeConfig, BizThemeManager or EPassportTheme, so the simple names resolve unambiguously. LoginActivityTest spells these classes out the same way, so I'll make the same change there to keep the two login tests alike. Since nothing functional changes, no new test is needed. The existing tests just have to compile and pass as before.